The brewing screen has gaps. After the scale sends an overload reading, tapping tare should bring the display back to "0/300.0". The duration title should read "Duration". The tests do not cover either case, so a regression in overload recovery or in the labels could slip through unnoticed.

In the brewing test, the scale sends 3001.0 and the centre display shows "overload/300.0". The test then jumps to a normal 150.0 reading before tapping btnTare_brew. Nothing checks that tare works while the reading is the text "overload" rather than a number. Tare probably parses the current reading, so a non-numeric value could throw or leave the display stuck. I want tare in that state to reset the display to "0/300.0". I also want to assert that tvTitleDuration_brew reads "Duration" right after brewing starts.

The same ideas are covered on the scale screen: set and tare-zero after an overload, decimal-comma readings under a German locale, and persisted units. Whatever shared parsing the brewing tare relies on probably needs a look so that overload and locale-formatted values don't break it. The test should pin down both exact strings.